Robolectric-driven UI tests in the shared test base cannot exercise anything that depends on real drawing and time passing. Paged scrolling in the guide screen never settles, so the open button stays hidden. The login helper also moves on too quickly after accepting the privacy dialog. Tests need screens to behave as they do on a device.

Right now `launch` builds the activity with `setup()` only and then pumps the main looper for 100 ms. The window is never made visible. Nothing draws, so a `ViewPager` started with `setCurrentItem(i, true)` never advances its scroller, and the page-change callbacks that reveal the guide's open button probably never fire. I could call `setCurrentItem` without smoothing, but that would skip the real path the app takes. A better fix is to add `.visible()` to `launch`, plus a helper that repeatedly pumps 16 ms and draws the decor view into a bitmap-backed canvas until a given stretch of real time has passed. The bitmap's size is clamped to at least 1×1, because the root may not be measured yet.

In `login`, clicking the dialog's positive button triggers follow-up work. Without a pump right after, typing into the phone and password fields may race with that work, so I add `pump(100)` after the click.

The new start test should pin down two things. First, swiping through every guide page leaves the open button VISIBLE. Second, login lands on the main screen with five tabs.